The generated-style binding classes each look up their child views through a different hand-rolled helper: one imports a ViewFinder from a lookup package, others from util, app.util or viewutil, with method names that vary between find, findViewById and findChildViewById. RecyclerScreenBinding4 is one of them. Every binding should use the same standard view-binding lookup from androidx, so behaviour is consistent across screens and the project stops depending on these ad hoc helpers. Missing-view reporting, the order of lookups, and treating the root as the LoadingLayout must stay as they are.

Today RecyclerScreenBinding4.bind walks a fixed chain of ids: icon, content_layout, first_image, second_image, left_panel, right_panel, card, bottom_layout, recycler_view, recycler_toolbar, title_text and subtitle_text. Each lookup goes through lookup.ViewFinder.find(root, index), and the result is cast to the expected widget type. The variable index is updated before every lookup, so when one returns null the failure can name the earliest missing id. Once icon and content_layout are found, the root itself is cast to LoadingLayout with no lookup, and the root is later passed in twice.

The problem is not this one lookup on its own. The neighbouring bindings each bring their own ViewFinder from a different package with a different method name. ScrollablePageBinding, DetailScreenBinding and SearchPanelBinding are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this class on the same call, so there is one well-understood lookup semantics everywhere. I could fold all the ViewFinder variants into a single in-house helper, but that would still be in-house code to maintain. The androidx helper is the one real view-binding output uses, so I am switching the import and every call site instead.

The library method returns a generic type, so the explicit casts here are now redundant. I am keeping them anyway, so that each line keeps its explicit widget type and the change stays mechanical. A view of the wrong type under an id still throws ClassCastException, not the missing-view error. The nested null checks, the index bookkeeping, the placement of the LoadingLayout cast after content_layout, and the recycler_toolbar id (not the plain toolbar id) all stay exactly as they are.

There is one semantic edge I need to respect. As I understand it, findChildViewById searches the root's children and does not match the root view itself. That is harmless here, because the root is never looked up by id; it is taken directly as the LoadingLayout. I should still confirm that none of the twelve ids sits on the root in the layout. I also do not know for certain that lookup.ViewFinder.find searched the same way. If it did a plain findViewById that could match the root, a layout relying on that would now fail to bind, so that needs a check.

Beyond this file, the androidx viewbinding artifact has to be available to the module; it probably already is, but the build configuration still needs a look. The remaining bindings listed above change alongside this one. Whether the old ViewFinder classes can then be deleted depends on whether anything else still imports them. A test should inflate the full layout and assert that bind returns a binding with every field non-null. It should also remove each view in turn and assert that the error names that view's id, which pins the lookup order. Finally, it should check that a root of some other type than LoadingLayout fails with ClassCastException only when icon and content_layout are present.